The keyboard bindings set up for the file listing in AbstractFileListView register every key stroke against an input map chosen by a bare local integer named i, initialised to 0. The focus scope of these bindings can only be learned from a comment above the variable, so a reader has to trust the comment or look up what 0 means in Swing. Please make the focus condition explicit in the code so the bindings read clearly and cannot drift from the comment. Keyboard behaviour must stay exactly as it is today.

Today the method sets an ActionMap on listing and then declares a local int i with the value 0. Every binding after that uses listing.getInputMap(i) to map a KeyStroke to an action name. The key strokes are Home, End, Ctrl+A, Up, Down, Left and Right, each arrow with and without Shift, and Enter. A matching AppAction is then put into listing.getActionMap() under each name. The comment above i says condition 0 is JComponent.WHEN_FOCUSED, so these keys only act while the list has focus. That comment is the only thing that explains the 0.

The problem is readability, not behaviour. The name i looks like a loop counter, and the literal 0 hides the fact that it picks the focused-component input map. If someone changes the value or reuses i for something else, the keyboard handling breaks quietly, and the comment would still claim WHEN_FOCUSED. The code should state its intent itself.

My plan is to replace i with a local named condition, initialised from the JComponent.WHEN_FOCUSED constant, and pass condition to every getInputMap call. JComponent.WHEN_FOCUSED has the value 0, so the selected input map is the same and no binding changes. I thought about inlining JComponent.WHEN_FOCUSED at each call. That would work, but with this many calls one named local keeps them short and leaves a single place to change the scope. I also thought about using the no-argument getInputMap(), which returns the WHEN_FOCUSED map. That would hide the condition, which defeats the purpose. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or WHEN_IN_FOCUSED_WINDOW would change when the keys fire. That is a behaviour change nobody asked for, so I am leaving the scope as it is.

The comment mentioning condition 0 becomes partly redundant. It is still accurate, so I can leave it or trim it later. Using JComponent must compile in this file. The file probably already imports javax.swing classes such as KeyStroke, but I need to check that JComponent is imported or resolvable before relying on it. I also need to catch every use of i in the method, not only the ones near the top. The Enter binding sits further down, after other code. If any use of i is missed, compilation fails, which at least makes the mistake obvious. I should also check whether i is used anywhere else in the method for an unrelated purpose.

There are no real edge cases beyond that. The strokes, the action names and the actions themselves stay untouched. The Enter action, which only fires "selected" for a folder, is also untouched. The deprecated CTRL_MASK and SHIFT_MASK modifiers remain as they are. Updating them is a separate cleanup and could subtly change how the strokes match, so I am keeping it out of this change.

A test should confirm that, after the listing is set up, the component's WHEN_FOCUSED input map contains each key stroke mapped to its expected name: Home, End, SelectAll, Up, UpSelect, Down, DownSelect, Left, LeftSelect, Right, RightSelect and Enter. It should also confirm that the action map resolves each of those names to a non-null action. A check that the WHEN_IN_FOCUSED_WINDOW map does not hold these strokes would pin down the focus scope the comment describes.